The common types are still reached through the single `ConnectionResults` holder class: connection results, feature versions and the Play Services availability helper are all nested inside it. The rest of the service layer is moving to standalone types in `app.common`. `GetServiceRequest` still declares its feature arrays with the nested feature-version type, so it no longer matches its neighbours and will stop compiling once the holder goes away. The request should use the standalone feature-version type. Its parcel layout and defaults must stay exactly as they are, so existing callers and the other side of the binder see no difference.

Today `GetServiceRequest` imports `app.common.ConnectionResults`. It types `EMPTY_FEATURES`, the `features` field (parcel id 10), the `optionalFeatures` field (id 11) and the matching constructor parameters as `ConnectionResults.FeatureVersion[]`. Sibling classes are switching off that holder. `ConnectTask` now takes a plain `ConnectionResult`, and `BaseClient` passes `PlayServicesAvailability.getInstance()` where it used to pass `ConnectionResults.Versions.getDefault()`. This file is one of the remaining places that depends on the nested form. Those references have to move before the holder can be retired.

The fix is a type substitution and nothing more. I replace the holder import with imports from `app.common` and write `FeatureVersion[]` in the six spots. I bring in `ConnectionResult`, `FeatureVersion` and `PlayServicesAvailability` together, the same set the other migrated files import. `ConnectionResult` and `PlayServicesAvailability` may have no use in the parts of this class I'm editing, so I still need to check the rest of the class. If nothing uses them, they are just unused imports, not an error.

One alternative would be to keep a thin nested alias inside the holder so this file needn't change. That keeps the holder alive, though, and leaves two names for the same type, which is what the refactor is removing. Another alternative is fully qualifying `app.common.FeatureVersion` inline, which is noisier than an import and inconsistent with the other files.

The parcel contract must not move. The field ids 10 and 11, the `versionCode` at id 1, and the `defaultValueUnchecked = "GetServiceRequest.EMPTY_FEATURES"` strings all stay as they are. The constant keeps its name, so the string reference still resolves. The generated creator (`ParcelableHelper`) probably reads and writes these arrays through the element type's own `CREATOR`. I need to confirm that the standalone `FeatureVersion` is `Parcelable` and exposes a creator the helper can find. If it doesn't, array (de)serialisation breaks at runtime rather than at compile time. I also have to look for other code that builds these arrays or reads `features`/`optionalFeatures`.

A test should write a request with non-empty `features` and `optionalFeatures` to a `Parcel` and read it back. The elements should compare equal and come back in the same order. It should also check that a request built with the empty defaults round-trips to empty arrays, not null.